The attachment list for a job shows every attachment the same way, whether or not its file is already on the device. Users cannot tell what is downloaded and viewable offline. Each attachment should say whether its local file exists, so the list can reflect it.

Right now `attachmentsFor(job)` observes `remoteAttachments.observeAttachments(job.orderId, job.orgNum)` and wraps each record in an `Attachment` built from the record alone. That flow feeds `AttachmentListState`, so the UI gets nothing about local availability. Each record already carries a `localPath`. The simplest fix is to check `File(it.localPath).exists()` while mapping and pass the result into the list item. I'm switching the element type to `Attachement`, which takes the record plus that flag. The name is odd, but it's the type the rest of the code expects. Doing the check here keeps the composable free of file I/O. It also runs under the `flowOn` dispatcher that is already applied upstream of `catch`.

One caveat is that the check runs only when the remote flow emits. If a file is downloaded or deleted later, the flag goes stale until the next emission. I still need to confirm how `localPath` behaves for attachments that were never downloaded. If it can be empty or null, `File(...)` might throw, or it might point somewhere unexpected. Anything consuming `AttachmentListState` has to handle the new element type, so I'll go through those consumers. A test should give `attachmentsFor` two records, one pointing at a temp file that exists and one at a missing path, and check that each flag matches.